The response adapters don't agree on how they report a missing required __typename. Each one imports its own MissingFieldReporter from a different package (G0, assertions or validation). All of these adapters should use Apollo's standard missing-field reporting, so that an absent field behaves and reads the same everywhere.

Right now the Social adapter for ChangeDiscoveryByPhoneNumberMutation reads __typename and then parses SocialViewer from the same object. If typename is still null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), imported from G0. The sibling adapters do the same thing but pull MissingFieldReporter from assertions or validation. So a missing field goes through whichever helper each file happens to import. Apollo already ships a top-level missingField in com.apollographql.apollo.api with the same reader-plus-name call shape. I'll switch every call site to that function. Adding yet another shared wrapper would only keep the split alive.

The call stays inside the elvis fallback, and the order stays the same: the fragment is read first, then __typename is checked. The change is only which function reports the failure. Once the swap is done, the G0 import can go. I should still check whether the three MissingFieldReporter types have any other users before deleting them, and look at the other adapters still to be converted. A test should feed an object that lacks __typename, check that Apollo's missing-field error names "__typename", and check that a normal object still parses.